When setting a lock password, a user who types a first entry, reaches the confirmation step and then goes back cannot cleanly start over. A fresh entry typed after backing out should be taken as the new password, so that a mistyped first entry can be corrected without leaving the screen.

The flow opens from lock settings through the password entry, where digits come in on the numbers RecyclerView. After a first entry the screen asks for confirmation. The test to write taps v_back from that confirmation step and then runs setPassword(main, "5678", "5678"). The first entry, "1234", probably stays held somewhere, so the new attempt is compared against it or is otherwise not treated as a fresh first entry. I still need to trace where the pending entry lives and what the back button does with it today.

Back from the confirmation should return to the first-entry state with both the stored digits and the step indicator cleared. It should not quit the screen, because then the user has to start the whole flow again. The test needs to pin down the outcome: after going back and entering 5678 twice, VoiceDiaryPreferences.password equals "5678", and "1234" is never kept.